The temp-file helper crashes with a NullPointerException whenever its writers were never opened, for example when file creation failed or the files were never requested. Writing a line or shutting the helper down then throws instead of doing nothing. I want writing to be a silent no-op when a writer is missing, and shutdown to close whatever is open. One writer failing to close should not stop the others from being closed and should still be logged.

Right now writeInForLoopFile and writeInFidConvFile call write and newLine on forLoopWr and fidConvWr directly. The close method calls forLoopWr.close(), then fidConvWr.close(), then closeWriterFiles(), all inside a single try that catches only IOException. If either buffered writer is null, an NPE escapes. Even when the first close only throws an IOException, the second writer and the underlying file writers are skipped. closeWriterFiles has the same problem with fidConvFilWr and forLoopFilWr. The fields are probably left null when setup fails or never happens. I haven't confirmed where they get assigned, and that still needs a look.

My plan is to null-check each writer and return early from the write methods. In close, I'll give each buffered writer its own try/catch so a failure on one doesn't skip the other. Then I'll call closeWriterFiles() outside those blocks so it always runs. Closing the FileWriters again after the buffered writers have closed them is harmless, since a second close has no effect. The null checks in closeWriterFiles also cover the case where only some writers exist. Tests should cover:
- writes and close on an instance with no writers throw nothing;
- close with only one writer present still closes it;
- an IOException from the first writer's close still lets the second close and gets logged.